The coroutine that turns a "yyyy-MM-dd" string into a Calendar still calls helpers through unclear names such as b0_2.u, b0_2.v, b0_2.s and e7.a_2.n0, and it implements a raw Function2. Readers cannot tell what these calls check, and the raw type causes unchecked warnings. The same thing is being tidied in the other coroutine classes. The class should express its null checks and result handling through the standard Kotlin runtime calls and a parameterized Function2, with parsing behaviour left exactly as it is.

Today ParseCalendarDateJob.invokeSuspend first calls e7.a_2.n0(obj) on the resumed result. It then builds a UTC time zone, since the (2 & 2) check always holds, and asserts it with b0_2.u and a "getTimeZone(...)" message. It checks the date string and time zone with b0_2.v using "<this>" and "timeZone", parses with SimpleDateFormat, and asserts the parsed Date with b0_2.s. From the message strings and the call sites I read these as Kotlin's Intrinsics checks: checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. n0 lines up with ResultKt.throwOnFailure, which is the same replacement being made in SendMessageCoroutine, StatusToastCoroutine and the other chat coroutines.

I will import kotlin.jvm.internal.Intrinsics in place of Af.b0_2. I will call each check by its real name with the same argument and message. I will fully qualify kotlin.ResultKt.throwOnFailure rather than add another import, which keeps the import block change small. I am deliberately leaving the constant (2 & 2) branch and the "yyyy-MM-dd" pattern untouched, because changing them is a separate cleanup. Function2 becomes Function2<Object, Object, Object>, matching RunPhaseActionCoroutine, FilterExercisesCoroutine and the rest. Because the erasure is the same, any existing invoke(Object, Object) override still fits, but I should confirm it compiles without new warnings.

Behaviour has to stay identical. A null parse result should still fail at checkNotNull, and a failed Result should still be rethrown before any parsing. A test should feed "2024-03-05" and check that the returned Calendar has day 5, month March and year 2024, with the time of day taken from the current time. It should also check that a failure passed into invokeSuspend propagates.